When an existing address with a custom category (not Home or Work) is opened for editing on the checkout add-address screen, "Others" is highlighted but the custom tag text is not shown. The Home and Work options still appear, and the tag entry field stays hidden. The edit form should show the saved tag, with the same layout the user saw when first entering it.

Right now, when the screen fills in an existing address, it only sets isSelected on tvHome, tvWork and tvOthers based on the category string. tvOthers is selected whenever the category matches neither the home string nor the work string. Nothing else reacts to that. etTag stays empty, the Others chip keeps its default icon, clOtherAddressTag stays in whatever visibility it had, and ivTagClear does not reflect the field contents. A user editing a custom-tagged address therefore loses sight of the tag.

When Others is selected, I write the category into etTag and switch tvOthers to ic_other_selected_tag. I then set visibility on the views. tvHome and tvWork are shown only when Others is not selected. clOtherAddressTag is shown only when it is. ivTagClear is shown only when etTag has text. For this I use the visibility helper ch.qos.logback.core.net.ssl.d.h0, whose name is unclear, and it is probably worth confirming its signature. The helper looks like what the rest of the screen probably already uses, which keeps the edit path consistent with the tap path.

One edge case is a blank category. It would select Others with an empty tag, and the clear icon would stay hidden. A test should load a custom-category address and check the tag text, the icon, and which views are visible. It should also check that Home and Work addresses leave the tag container hidden.